The game question detail adapter still uses the old, cryptic member names of its base adapter and of the user manager. It refers to single letters for the hosting activity, the item list, the layout inflater and the bind callback, and it uses the old login and current-user lookups. The shared base adapter and the user manager now expose readable names, and the other adapters are moving to them. This adapter needs to follow so that it compiles against the new API. Its behaviour should not change: rows bind and clicks navigate exactly as they do today.

Today the adapter uses the base class's terse members throughout. `addLocalQuestion` builds a `BeanAnswerDetail` from `UserManager2.getInstance().getUser()`, inserts it at index 0 of `c`, and calls `notifyDataSetChanged()`. `onCreate` inflates `item_game_question_detail` through a method that is also called `c`. The view holder binds in `a(int)`. Every image load, level-badge `setData` call, `PageNavigator` call and `LoginActivity.startForResult` call passes `GameQuestionDetailAdapter.this.d` as the context. `checkLogin` asks `UserManager2` through `isLogin()`. The field and the method share the name `c`, and the only way to tell them apart is whether a call has parentheses. That alone makes this code hard to read.

The need comes from the shared API. Other adapters in the same sweep, such as the comment dialog adapter and the coupon adapter, already use `activity`, `inflate(...)` and `onBind(int)`, and they call `UserManager2.getInstance().isLoggedIn()`. The self-profile fragment has made the same move from `isLogin()` to `isLoggedIn()`. `HMBaseAdapter` and `UserManager2` are probably being renamed underneath, so this subclass stops compiling until it matches. I map `c` the list to `items`, `c(...)` the method to `inflate(...)`, `d` to `activity`, `a` to `onBind`, `getUser()` to `getCurrentUser()` and `isLogin()` to `isLoggedIn()`. I still need to confirm in the base adapter and in `UserManager2` that these are exactly the new names and signatures, especially `getCurrentUser()`. None of the other files I'm working from show that one.

I could leave deprecated aliases on the base class and change this adapter later. I don't want to do that. The override of `a(int)` has to become `onBind(int)` anyway, because a stale override would silently never be called if both names existed. Keeping two names for the same field would also preserve the confusion this cleanup is meant to remove. A straight rename across every subclass is the clearer path. The `@Override` annotation on `onBind` will catch a mismatch at compile time.

The logic must stay untouched. `getItem(position)` can still return null, and the row is left alone in that case. The SVIP badge stays hidden with `View.GONE`. The new local question still goes in at position 0. `checkLogin(true)` still starts the login screen only when the user is not logged in and `toLogin` is true, and it still returns the login state. The exp and rich level click handlers still return early when `checkLogin(true)` is false before opening their pages. The outer-instance qualifier `GameQuestionDetailAdapter.this.activity` stays explicit inside the inner `ViewHolder` and the anonymous listeners. That keeps the reference unambiguous where a `View` or listener scope is involved.

A test should pin down four things. First, `onBind` fills the nickname text and requests the avatar load for a non-null item. Second, it leaves the row unchanged for a null item. Third, `addLocalQuestion` makes the new entry the first item and reports a data change. Fourth, `checkLogin(true)` triggers the login activity only when `UserManager2` reports the user as logged out. Beyond that, the main check is that the whole module compiles. Any adapter still referring to `d`, `c` or `a` is a leftover from this sweep.